LinksFixer and RLinkChooser read resource identifiers out of Lucene index documents using hard-coded field names like "sid", "pid", "rid" and "mimeType". If the indexer renames a field, these readers silently break. Field names should come from one shared definition that the indexer owns.

Right now LinksFixer, given a Lucene Document, pulls the sid, pid and rid with literal strings. It turns each 'a' in the sid back into ':' before building the ObjectId. RLinkChooser does the same in several places and also reads "mimeType", "title" and "desc" the same way. Nothing ties these literals to the names the indexer writes, so any drift between the two sides goes unnoticed until lookups start returning null. I want to use the field-name constants on CMIndex (SID, PID, RID, MIME_TYPE, TITLE, DESC) and import that class in both files. This is better than a private constant block in each file, which would only move the duplication around.

I keep the 'a'-to-':' replacement exactly as it is, because only the key moves and the stored encoding stays the same. The localized title lookup in RLinkChooser goes through _i18n, so I leave it alone. Still to check: CMIndex needs these constants, and their values must equal the old literals, or existing indexes will stop matching. A test should index a document and confirm that LinksFixer recovers the same sid, pid and rid.